In the frameset layout, a frame's constraint only falls back to its preferred size when both width and height are -1. A -1 in just one dimension is used literally, which breaks width and height calculations. Each -1 dimension should independently mean "use the preferred value", consistently everywhere sizes are computed.

Right now the max-width pass substitutes the frame's preferred size only when the constraint has both width == -1 and height == -1. A constraint with a fixed width but -1 height, or the reverse, goes through untouched, so a -1 can win or lose in the Math.max. The per-row height pass is worse: it reads the raw Rectangle from constraints and uses frameSize.height directly, with no -1 handling at all. So even the fully -1 case gives different results in the two passes.

I'll route both passes through one helper, getFrameSize(frame), which returns a Dimension where each -1 component is replaced separately from frame.getPreferredSize(). The width loop and the height loop then agree. The height loop still needs its null check, so the helper probably has to return null when no constraint exists. I also need to check that the helper exists or add it. Tests should cover mixed constraints (-1 width with fixed height, and the reverse) and confirm that the fully fixed and fully -1 cases behave as before.